The city-selection controller is hard to read and maintain. Its transition hook takes parameters whose types have unclear single-letter names, it compares against a change type from one of those types, and the search box colours come from an unclear helper call. Nobody can tell from the code which library APIs are in use. It should use the recognisable Conductor and AndroidX names instead, matching the sibling search and options controllers. Behaviour must not change: the load still starts on a push-enter transition, and the same text and hint colours still apply.

At present `onTransitionEvent(e from, f event)` calls super and then checks `event == f.PUSH_ENTER`. If it matches and `rootView` is non-null, it calls `showRefreshing()` inside a try block and the load begins. While setting up the view, `search_autocomplete_box` gets its text and hint colours from `i.h.e.b.d(getHostActivity(), R.color.textNormalColor)` and the matching `textLightColor`. The `e` and `f` imports under `j.a.a` are unclear. Their role only makes sense once you recognise them as Conductor's change handler and change type. `i.h.e.b.d` reads like a colour lookup taking a context and a resource id.

I plan to write these with their readable names. The transition parameters become `ControllerChangeHandler` and `ControllerChangeType`, the comparison uses `ControllerChangeType.PUSH_ENTER`, and both colour lookups go through `ContextCompat.getColor`. I'll add imports for those three and drop the `j.a.a` ones. I won't write a local colour helper, because `ContextCompat` is the standard call and the search controller is getting the same treatment. That keeps the controllers consistent.

Since this is an `@Override`, the signature has to match whatever `BaseController` declares. I still need to check that it exposes `onTransitionEvent` with the Conductor types, or the build will break. The `rootView != null` guard and the try block stay exactly as they are, so a transition that arrives before the view exists still does nothing. A test should confirm two things. Pushing the controller triggers `showRefreshing` once the view exists. The autocomplete box ends up with the `textNormalColor` and `textLightColor` values.